Calling getPrepaidCombinedData on BillServicePresenter tears the presenter down as soon as the fetch finishes, whether it succeeded or failed. The presenter is therefore unusable for any later call, such as a refresh. Fetching data should leave the presenter's lifecycle to its owner.

Right now getPrepaidCombinedData sends PrepaidLoading, runs the combined fetch inside coroutineScope with async, and then sends either PrepaidSuccess or, from the catch, PrepaidError. Its finally block then calls destroy() no matter how the fetch ended, and the KDoc promises exactly that. So one fetch ends the presenter's life. A second call, a retry after PrepaidError, or a pull-to-refresh would probably run against a presenter that has already been destroyed. That is a fetch helper quietly taking over lifecycle ownership it should not have.

I am removing the finally block along with the destroy() sentence in the KDoc, and leaving the loading, success and error reporting as it is. Whoever owns the presenter, probably a screen or a ViewModel, then has to call destroy() when it is really finished. Every caller still needs checking so that nothing leaks because it relied on the implicit teardown. A test should pin down two things: the callback still gets PrepaidLoading followed by exactly one result, and destroy() is not called on either the success or the error path.